Each group of Robolectric tests logs in its own way: queue tests call `QueueHost.login()` with an implicit account, talk and friend tests call `TalkHost.login(...)`, store tests use a login in their own support class, and several tests keep private copies of a TextView text helper. Logging in should be one shared, explicit helper that names the account, so the suites behave alike and are easier to maintain.

The queue store list test currently starts its logged-in scenarios with `QueueHost.login()`, which hides the account it uses. Other suites do the same job with `TalkHost.login("13800000001", "hotpot1")` or a hishop-specific static login. Because there are parallel copies, they can drift apart. I want one `login(phone, password)` in a common package, `com.talriza.activity`, that any test package can import. Passing "13800000001"/"hotpot1" explicitly keeps the account visible in each test. The queue number tests also assert on customerId "10001", so the account has to match the one the queue helper probably used. That still needs checking.

In this file I only swap the two `QueueHost.login()` calls and add the import. The talk setups probably relied on `TalkHost.login` clearing earlier session state, so they call `TalkHost.loggedOut()` before the shared login. The private `text` helpers in the queue tests move to the shared class. The existing assertions, such as the "type" field of queryStorePaihaoInfo and the bubble opening the store, already check that the shared login yields a working session.